Test Javadoc comments are prefixed with scenario codes such as "S132–S134" or "S133". The NpcTest class doc has one, as do two of its method docs, and HallTest has the same pattern. Those codes carry no meaning to anyone reading the tests. The comments should describe what is tested in plain words, so each test reads on its own without an outside numbering scheme.

The NpcTest class Javadoc starts with "S132–S134:". The method docs for npcDrawnAsPlayerWithItsSkinTurnsItsHeadToTheNearPlayer and crateGrowsNearAndGlowsAndPanelCarriesItsLines start with "S133:" and "S134:". The text after each prefix already says what the test covers: player skin and head turning within 12 blocks, and a crate with its GeckoLib model and glow plus a panel with its plate text. So the prefix is the only thing to drop. I keep the rest of each sentence and start it with a capital. I don't rewrite the descriptions or add new detail, and nothing in the test bodies changes. I considered keeping the codes and writing up what they mean somewhere else, but that would keep readers depending on an outside list, and the plain sentences already carry the meaning.

HallTest's class doc has the same kind of list ("S31, S33, S34, S36, S60–S64:") and gets the same cleanup. Other test files probably carry these codes too, so a search for the "S" number pattern in comments across the tests still needs doing. Since only comments change, there is no behaviour for a test to pin down. It is enough that the suite still compiles and passes as before.